Clist names its fields ChinmiName and ChinmiId. These are capitalized like types, and the Chinmi prefix says nothing about a generic id/name list entry. Readers have to puzzle over them. The class should use plain, conventional field names, with the same constructor and getters.

Clist holds an int and a String, set through the constructor. getCode and getId both return the int, and getName and toString return the string. The fields are named ChinmiName and ChinmiId. That breaks Java's lowerCamelCase convention for fields, and the prefix doesn't describe what the class holds. The constructor parameters shadow the fields with the same odd names. I'm renaming the fields and parameters to name and id. Because they are private, nothing outside the class can depend on them. The public surface stays the same: the constructor order (id, name), getCode, getId, getName and toString.

The same cleanup applies elsewhere. Jsonlist has the same ChinmiId field, and it should become id, assigned through this.id. The two kana-table classes use an array called sleep, which should be named kana, and an unused array s, which can go. This is a pure rename, so existing tests should pass unchanged. A small test could check that getCode and getId return the constructor's id, and that getName and toString return its name.